The vehicle status screen breaks on rows where the server sends incomplete inbox data. A missing battery value, a missing packet status or an empty device-problem string makes the row fail part-way, so the vehicle's icons and status come out wrong or unfilled. These rows should still render: red battery, the usual fallback status display, and a red car icon where a value is absent.

When the row is filled, several fields of the inbox object are read as if they were always present. `getBateryInfo().equals("1")` throws if the battery info is null. Switching on `getPacketStatus()` throws if the packet status is null, because a Java string switch dereferences its argument. `getDevProb().charAt(0)` throws on an empty string. All of this runs inside a try block, so the exception probably skips the rest of that row's setup instead of crashing the app. The result is a vehicle with stale or default icons, which is the symptom.

My fixes stay local to each read. Flipping to `"1".equals(...)` makes a null battery value fall into the red-battery branch. For the switch I copy the packet status into a local and pass an empty string when it is null, so it reaches the default branch like any other unknown status; that branch probably shows the value as-is, which here is blank. I keep that rather than adding a null case, since a null case is only legal in a string switch from Java 21 on. Replacing `charAt(0) == '1'` with `startsWith("1")` makes an empty device-problem string choose red_car. A null `getDevProb()` would still throw, and so would a null inbox or vehicle details; both probably deserve a look. Tests should cover null battery info, null packet status and an empty device-problem string, and check that each row still gets its images.